WorkerMappers, the shared stateless mapper class used by the background workers, is written against in-house helper types for reactive values, functional callbacks, collection sorting, null checks and a device-type listener. Those types don't match the libraries the app actually builds with: RxJava 3, the Kotlin standard library and Firebase platform info. So the singleton instances can't be handed to RxJava operators or to the Firebase version-extractor slot. The class should work directly with those libraries' types while keeping every mapping's behaviour exactly as it is today.

Today WorkerMappers implements ValueFunction, Resolver, Mapper and Grouping.GroupingListener, and an integer kind picks the branch that apply runs. Kind 0 turns an error into ReactiveValue.just of Retry when it is a RetrofitException reporting a network error, and into Failure otherwise. Kind 8 sorts a goals list with CollectionUtils.sortedWith and a RecommendationComparator. The default branch yields Retry for a network RetrofitException or a RetrofitError of kind NETWORK, and re-emits anything else through ReactiveValue.error. Beyond apply, combine nests three values as ((arg0, arg1), arg2), deviceType builds a string from a Context and the SDK level, and test null-checks a Boolean through NullChecks before unboxing it.

The problem is that these helper types don't line up with what the rest of the app uses. The workers probably build their chains with RxJava 3, so a mapper has to be an io.reactivex.rxjava3 Function, Predicate or Function3 to be passed in, and the returned value has to be a real Single. The same holds for sorting and null checks, which belong to Kotlin's CollectionsKt and Intrinsics, and for the device-type callback, which Firebase expects as LibraryVersionComponent.VersionExtractor. The sibling classes DateMappers, CursorMappers, ListMappers and ResponseMapper are being moved the same way, so this class should follow the same pattern.

I could wrap each instance in an adapter and leave the helper types in place, but that adds a layer per call site and keeps two parallel vocabularies. Implementing the library interfaces directly is simpler and matches what the siblings are doing. The catch is that method names must match the interface contracts. combine becomes apply(Object, Object, Object) to satisfy Function3. deviceType becomes extract to satisfy VersionExtractor. test and the single-argument apply already have the right names. Because the class is final and the bodies stay the same, the only signature risk is RxJava's declared throws Throwable, and a narrower override is fine.

Edge cases are mostly about keeping behaviour identical. Kind 0 must still never produce an error, only Retry or Failure. The default branch must still propagate non-network errors, now through Single.error, and must keep the asymmetry that only this branch also accepts RetrofitError NETWORK. sortedWith returns a new list and leaves the input untouched, as before. Intrinsics.checkNotNull has to throw on a null Boolean before it is unboxed. Anything that calls combine or deviceType by name will break and needs a look. So does any code that relies on these instances being Resolver, Mapper or GroupingListener.

Tests should pin down the following:
- Kind 0 with a network RetrofitException yields Retry, and with any other throwable yields Failure.
- The default branch yields Retry for both network error forms and emits the original throwable otherwise.
- Kind 1 returns its argument unchanged.
- Kind 8 returns the list ordered by RecommendationComparator.
- The three-argument apply nests the pair as ((a, b), c).
- test returns the Boolean and throws on null.